The testimonials test cannot rely on the app's own start to load the review feed. The worker the start enqueues (CallMultipleAPIsAndSaveLocalService) never runs under the test harness, so the test has to invoke it by hand. The simulated device should behave like one on a working network, so the queued network work actually runs and the stored feed shows up on the user stories screen.

AppRun sets up a device-like environment. It gives the device an ANDROID_ID and names the application's process so that WorkManager will run work. The start enqueues CallMultipleAPIsAndSaveLocalService as network-bound work, and WorkManager holds it until the active network is validated. Robolectric's default active network does not report that, so the work stays queued. I fix this at the source by marking the active network's capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow ConnectivityManager. The other option is to keep calling doWork directly in tests, which skips the real path from the start through the worker and storage.

Once the worker runs, the review fetch in TaskRunnable has to reach the test backend instead of the real CDN host. It should open its connection through BackendHostInterceptor. The testimonials test then posts a review to the backend store and checks that the list holds three items with the posted customer first. The count of three probably depends on what the backend serves by default.